The "reload" command replies "Reloaded configs!" but does not re-read config.yml from disk, so edits made while the server is running have no effect until a restart. Reload should pick up the current file contents. A test should cover this.

The reload branch in Plugin's command handler sends "Reloaded configs!" and then calls loadConfig(). That method probably reads values through getConfig(). JavaPlugin caches the loaded configuration in memory, so getConfig() keeps returning the old values and changes written to config.yml are never seen. The simplest fix is to call reloadConfig() right before loadConfig() in that branch. That makes Bukkit re-read the file, and the existing loading logic stays unchanged. I'd rather not re-parse the file inside loadConfig, because other callers, probably onEnable, already rely on it reading from getConfig().

The test will start the plugin with a player that has "hah.affect". It then writes "activated: true" into config.yml in the temporary data folder, runs "reload", and asserts that the player reads "1.0/1.0". That pins down that the new file content is actually applied to affected players after the reload. I'll also loosen the JUnit imports to wildcards.